The list-with-loading view and the status layout are driven through many overlapping names. The same "load finished" step is called setData, setLoadResult, showLoadResult or showError depending on the fragment. The status calls mix showEmptyError, showServerError and showWifiError. Callers should use one consistent vocabulary so that screens behave and read alike, and so the components are easier to maintain.

In this Changtiao category fragment, a successful refresh with data hands items to loadingListView.setData with a true flag and null extras. When a refresh fails while items already exist, the fragment passes the result to setData with false. When there is no data, it calls statusLayout.showEmptyError. An error with an empty list calls showServerError if CommonUtils.isNetworkAvailable says the network is up, and showWifiError otherwise. Sibling fragments do the same thing through setLoadResult, showLoadResult or showError on the list view. The components are being consolidated on onLoadFinished, showContent, showEmpty, showError and showNoNetwork, so the old names probably no longer exist and this file has to follow.

The arguments stay identical, so this is a rename only. The list view's onLoadFinished needs no shim. On the status layout, showError is the one name to watch: it now means the server error state and still takes a message and a boolean, so I should check its signature matches what showServerError took. Other callers across the project need the same sweep. A test should check three things: an empty refresh shows the empty view, a failure with an empty list picks the error or no-network view depending on connectivity, and a failure with items keeps the list and passes the result through.